Role checks across the album, messaging, attendance and settings screens compare the stored user role against bare numbers (3, 4, 5, 6). Nobody can tell from the code which number means principal, main teacher, teacher or parent without reading nearby comments, and those comments just repeat the numbers. This makes the permission rules easy to misread and easy to get wrong when a new rule is added. Please make every role comparison and its comment say which role it means by name. What each role sees and can do on every screen must stay exactly as it is today.

Today `ReviseMyAlbumsActivity` decides who sees the upload button (`mRight`), the create-album button (`createAlbum`), the empty-list prompt (`mAddAlbumLayout`), the no-data image and the long-press edit/delete menu. It does this by comparing `sp.getRole()` with the literals 3, 4, 5 and 6. The comments copy those numbers ("role 3", "roles 4 or 5"), so they explain nothing. The only place that hints at meaning is the settings screen, which notes that 6 is the student/parent side and 3/4/5 are staff. The same literals appear in the send-message screens and the student card-record screen.

Reading the rules together gives the mapping. 3 is the principal: it may upload to and manage school albums and sees both broadcast shortcuts. 4 is the main (head) teacher: it manages class albums and broadcasts to "全班幼儿". 5 is an ordinary teacher. 6 is the parent. I plan a small `RoleType` holder in `util.revise` with `PRINCIPAL`, `MAIN_TEACHER`, `TEACHER` and `PARENT` as int constants of exactly 3, 4, 5 and 6. Then I replace every literal comparison with the named one.

I choose plain int constants over an enum on purpose. `getRole()` is compared with `==` everywhere and probably reads an int from preferences. An enum would force a conversion at every call site and a change to how the role is stored. That is a bigger change than the problem calls for. Constants keep every expression byte-for-byte equal in value, so behaviour cannot shift.

The album screen also repeats the create-album rule almost word for word in several places. It sits in the initial setup, the three list-loading callbacks and the `LISTVIEW_STOP_SCROLL` receiver. The comment even says the rule is shared. Pulling it into one helper is tempting, but I am keeping this pass purely a renaming so it is easy to review. In each copy I replace the school check with `PRINCIPAL` and the class check with `MAIN_TEACHER || TEACHER`, and leave the structure alone. The long-press condition mixes `&&` and `||` without extra parentheses. I am only substituting the literals inside it, so its grouping and meaning stay the same. I also rewrite each comment to name the role ("the principal role", "main teachers and teachers") instead of a number, so comment and code agree.

Other files have to change in step, or half the codebase keeps the magic numbers. `ReviseSendMsgActivitynew` hides the tab bar for 4/5 and shows it for 3. `ReviseSendMessageAdminActivity` covers the broadcast shortcuts, the urgent option gated by `getYxtJinji`/`getYxtJinjiTea`, the receiver picker for teachers without `yxt_sms_t`, and the `objType` choice. `ReviseStudentCardRecordActivity` covers the class picker and title. `ReviseSettingsActivity` chooses between the student and teacher info screens, and its Chinese comment gets the role names too. Each file needs the import. Anything else that still compares `getRole()` with a number needs a search afterwards.

A test should first pin the constant values to 3, 4, 5 and 6, because the whole change depends on that equality. After that, for each role on the album screen, it should check the visibility of the upload and create buttons for school, class and own albums. It should also check which of the prompt or no-data view appears for an empty list, and whether long-press is enabled. Those results must be the same as before. A similar per-role check on the message admin screen's shortcut labels and `objType` would catch a swapped constant.